The time and collection helpers in this class call Kotlin collection functions through short, meaningless names such as `i`, `k`, `M`, `b0`, `g0`, `f`, `b` and `p`. A reader cannot tell what these calls do, and they probably don't match the names the standard library actually exposes, so the helpers are hard to review and may not build cleanly against it. I want every such call to use the library's real, descriptive function name. Results must not change: duration strings, relative-time choice, the unit breakdown, repeated values and index replacement should behave exactly as they do now.

Today `diffBetween` builds its default unit list (days, hours, minutes, seconds) with `CollectionsKt.i`. `durationToString` collects optional day, hour and minute parts with `CollectionsKt.k`. It then takes every part but the last with `CollectionsKt.M(components, 1)` and appends the final part with `CollectionsKt.b0`. `relativeTime` turns the diff's entry set into a list with `CollectionsKt.g0`. `repeatValue` returns `CollectionsKt.f()` for non-positive counts and `CollectionsKt.b(value)` for one. The index-replacing helper calls `CollectionsKt.p()` when its counter goes negative. None of these names says what the call does. The code around each call already shows its intent, and the comments about nulls, "every part but the last" and the entry list confirm it.

The fix is to name each call by the standard library function it stands for: `listOf`, `listOfNotNull`, `dropLast`, `last`, `toList`, `emptyList`, `listOf` for a single element, and `throwIndexOverflow`. I considered rewriting these helpers in plain Java with manual filtering and joining. I'm not doing that, because it would change more code than needed and risk small behaviour changes. The point is to keep the logic and make it readable. Calls that already have descriptive names, such as `first` and `collectionSizeOrDefault`, stay as they are.

The edge cases depend on each call's meaning being kept exactly. `listOfNotNull` must drop the null placeholders, because the `components.size()` branches rely on that. A zero-length duration has to reach the empty branch, not join nulls. `dropLast(components, 1)` and `last(components)` only run when the size is above one, so neither can see an empty list. `toList` on the entry set should keep the insertion order of the `LinkedHashMap`. `relativeTime` relies on that order when it picks the last unit with a positive amount and falls back to the first unit otherwise. In `repeatValue`, zero and negative counts must still return an empty list, and exactly one must return a single-element list. The overflow guard must still throw when the index counter wraps negative.

The same unclear-name pattern probably shows up in other classes that use relays, regexes and collection helpers. Those call sites need the same treatment so the project is consistent and builds against the real APIs. In this class I still need to check any other call sites that use short library names.

Tests should pin down current outputs. For `durationToString`, cover only minutes, days plus minutes with zero hours (the middle part is skipped), and all three parts, checking the ", " separators and the plural words. `relativeTime` should pick the right unit for past dates. `diffBetween` with a null unit list should return days, hours, minutes and seconds in that order. `repeatValue` should be checked with zero, one and several repetitions. The replacement helper should change only the element at the given position.